The edit-handler dialog finds its worksheet session through an outdated path on the embedded component, and it hands the code editor a connection object. The editor should instead get the session from the owning component's document and receive the session's kernel ID, so edited code targets the right kernel.

Right now EditHandlerControl asks `this.owner.embeddedComponent.getSession()` for the WorksheetSession and passes `session.getConnection()` into the four-argument CodeEditDialog constructor. Other places that need the session, such as AnnotationParagraph, TaggedMetadataElement and the new CompletionQuery, get it by casting the model's `getDocument()` to WorksheetSession. This control is the odd one out. I am switching it to `this.owner.component.getDocument()` and passing `session.getKernelId()`. That means the CodeEditDialog constructor probably has to accept a kernel ID in place of a connection. I still need to check that signature and its other callers.

The null check stays as it is. A missing session still opens the three-argument dialog with no kernel. One thing to confirm is that a document which is not a WorksheetSession would now throw a ClassCastException on the cast, so I need to look at whether `component` can sit in any other kind of document. A test should cover both branches: with a session, the dialog gets that session's kernel ID, and with no session, it opens without one.